On the assessments screen, a failed load leaves the progress bar spinning forever and tells the user nothing, because the error is only logged. The spinner should stop and the user should see a short message when loading fails. Also, while scrolling, assessments that were never chosen sometimes show up greyed out as if chosen. Each row's color should match whether that assessment is actually selected.

Right now the subscription's success path hides `progressBar` after refreshing the list and applying any search filter. The error lambda only calls `Log.e`, so on failure the spinner stays visible and the screen looks stuck. I'll make the error handler also set the progress bar to `GONE` and show a long `Toast` reading "Could not load assessments." using `mContext`. I'll also update the comment so it no longer says the bar is hidden only on success. A toast is enough here. Retry UI would be a bigger change than this calls for.

The color bug comes from view recycling. In `onBindViewHolder`, a row whose assessment is in `assessmentList` gets the `bottom_nav_unselected_text` color, but there is no else branch. A recycled holder therefore keeps the grey when it is rebound to an unchosen item. I'll capture the TextView's original `textColors` in the ViewHolder once `assessment` is initialised, and restore that in an else branch. Restoring the captured value respects whatever the layout or theme sets, where hardcoding a color would not. One test should force a load error and check that the spinner is gone and the toast appears. Another should scroll a long list with a few selections and check that only the selected rows are grey.